Several screen tests each keep their own private copy of the same "wait until this text appears on screen" helper, and the copies wait different lengths. Tests should share one helper with a single consistent timeout and a clear failure message. Then new screen tests can use it too without copying it again.

Right now ReminderAlarmTest has a private static waitFor(MainActivity, String) that loops up to 200 times. Each pass calls AppHost.idle() and sleeps 20 ms, then it asserts with assertTrue that ScreenText.of(activity) contains the text. ChoiceRunScreenTest and ReminderPermissionDialogTest have the same 200-iteration copy. ChoiceRunRewardDialogsTest and AdRewardScreenTest use 500. I want one version living in ScreenText next to click and clickDescription, since it already owns reading the screen. That also lets the new MainActivityTest flow call ScreenText.waitFor.

The shared version takes an Activity, uses 500 iterations (about 10 s), and throws an AssertionError that includes the screen dump. In this file I drop the private method and statically import ScreenText.waitFor, so the call sites stay unchanged. The 200-iteration tests now tolerate a longer wait, which only relaxes them. The assertTrue import is probably still used by the other assertions here, so it stays.